The restart lambda that replays BusinessCitationsContent stores its captured arguments under loose, unclear types (gh5, tl5, fl5). It then casts the item content back to BinaryAction at the call site. Because of this, a wrong argument can slip through until runtime, and the field types do not say what they hold. The captured fields and constructor should be typed to match BusinessCitationsContent's parameters, so mistakes fail at compile time and the class reads clearly.

ListContentLambda holds the modifier as gh5, the item content as tl5, and header, onClick, onLongClick and footer as fl5. In invoke it forwards them positionally to BusinessCitationsContent, and it has to cast itemContent to BinaryAction on the way. That cast is the symptom. The field type is wider than the callee needs, so a mismatch only shows up as a ClassCastException during recomposition. The comment already warns that argument order must match the callee. That makes the types the only real guard here, because positional neighbours of the same type can be swapped without error.

I'll type the modifier as Modifier3, itemContent as BinaryAction, and the four callbacks as Function1, which means importing kotlin.jvm.functions.Function1. Then I can drop the cast. I'm choosing this over keeping the wide types and adding more casts in invoke, because the constructor is where the wrong value enters. Sibling restart lambdas are getting the same treatment with Function0, Function1 and Function2, so this stays consistent with them. The class itself still implements tl5, and that doesn't change. Whoever constructs ListContentLambda now has to pass values of these types, so those call sites still need a look. I also need to check that BusinessCitationsContent's parameters really are Modifier3, BinaryAction and Function1 in this order. A compile check plus a test that invokes the lambda and confirms the same captured values reach BusinessCitationsContent would pin it down.